The user repository's method names don't say what they do. Some touch local storage and some call the server, but the names getSavedUser, saveUser, updateUser and signUp don't show which. Callers in the account view-model coroutines should use names that make the local or remote side obvious, so the code is easier to follow.

In checkEmailCoroutine, the saved user is read with getSavedUser, and its email is emitted if present. Otherwise a request goes out through updateUser. That call is retried while isNetworkError holds and retryCount stays above zero, and on success the result is stored through saveUser. The names hide that the first and last calls are local persistence and the middle one is a server round-trip. The repository is probably being renamed to getLocalUser, updateEmailToServer and saveLocalUser, with signUp becoming newAccount. I'm updating the call sites to match rather than keeping aliases, because wrappers with the old names would keep the ambiguity alive.

The loop, retry count, delay, onSuccess check and emits stay as they are. Only the method names change. The same rename has to reach updateEmailCoroutine, which now calls saveLocalUser, and newAccountCoroutine, which now calls newAccount. Any other callers or test fakes of the repository probably need the same treatment.

Tests should confirm that a locally stored email is emitted without a server call. They should also confirm that network errors retry, that a non-network failure ends the loop without emitting, and that a success saves locally and emits the requested email.